The bid dialog's variable names are misleading. The static field that holds the lowest acceptable bid is called `mimiLastPrice`, which is unclear. The user's parsed entry is called `userEnterDiscount`, though it is a bid amount and not a discount. The dialog header string is called `txtIntent`, though it comes from fragment arguments and not an Intent. Anyone reading or changing the bidding flow has to work out what these mean. The names should describe what the values are. The bidding behaviour must not change, and the code that writes the minimum from the bid summary loader must stay consistent with the dialog.

In `BidDialog`, `onCreateDialog` reads the "HEADER" argument into `txtIntent` and shows it in `txt_carInfo`. When the bid button is clicked and the user is logged in, it works out `userEnterDiscount`. If the field is empty it falls back to the static `mimiLastPrice`. Otherwise it parses the text and shows a toast on `NumberFormatException`. A value below `mimiLastPrice` is rejected with the SuggestHigherPrice toast, and the field is reset to that minimum. A valid value is written as "PRICE" into the JSON bid table. `RetrieveBidSummary` sets the static field to the last bid plus 10%, cast to int, and uses it as the hint.

The logic is fine. The names are the only problem. "mimiLastPrice" reads like a typo, and its meaning is unclear. The value is really the minimum bid the user may submit, so I'll call it `minBidPrice`. `userEnterDiscount` becomes `enteredBid` because it is the bid price sent to the server. `txtIntent` becomes `header` to match the "HEADER" key it is read from. I'm keeping this to a rename and leaving the bigger questions alone: whether the minimum should be a static on the dialog, and whether the 10% increment should live elsewhere. Moving state would change behaviour and touch more code than a readability fix needs.

`mimiLastPrice` is a public static field, so every outside reference has to move with it. The loader assigns it and uses it for the hint, and both of those must change to `BidDialog.minBidPrice` or the build breaks. I'll also search the project for any other use of the old name. The two local variables and `header` stay inside `onCreateDialog` and the click listener, so nothing else is affected. I'll keep the exact comparison: strictly less than is rejected, equal is accepted. An empty field still submits the minimum, and the parse-failure path stays the same.

No behaviour test should change. The existing tests should still pass and still cover these cases: an empty entry submits the minimum, a lower entry is rejected and the field reset to the minimum, an entry equal to the minimum is accepted, and non-numeric or out-of-range input shows the check-data toast without submitting. A clean compile confirms that no reference to the old field name is left.